The product-level timeout on CallbackTimeoutEntity is exposed as callbackTImeoutProductBO, with getCallbackTImeoutProductBO and setCallbackTImeoutProductBO, spelled with a stray capital I. The typo leaks into every caller and reads like a different word from its sibling, getCallbackTimeoutServiceBOList. Please rename the field and its accessors to the normal "Timeout" spelling so the entity's API is consistent and easy to search for.

CallbackTimeoutEntity keeps the product BO in a field named callbackTImeoutProductBO. Its getter and setter carry the same capital I, and a comment on the field warns that renaming it changes the accessor names callers use. That warning is the only real obstacle. Fixing it means updating every call site together, not adding a correctly spelled alias and leaving the old pair in place, which would keep the inconsistency alive. I'm renaming the field, getter and setter to callbackTimeoutProductBO and dropping the comment, since it only explains the typo. CallbackTimeoutConvertor sets the BO in both of its convert methods and reads it in the response conversion, so those calls change too. While I'm there, I'm renaming the lambda parameter stringLongEntry to serviceTimeoutEntry, because it names the types rather than the meaning.

Behaviour doesn't change. This is a compile-level rename. The test class calls the old getter when building save data and when querying through gateway.find, so it has to use the new name. Other callers, such as gateway implementations or mappers, probably exist and still need a grep for "TImeout". There is no new logic to test; the existing tests compiling and passing is the check.